The Airship config mapper calls builder methods with single-letter names (a, b, c, d, e), so nobody can tell which value sets which option. The mapping should use the builder's real, descriptive method names so it can be read and checked.

AirshipConfigMapper builds the Airship options inside an apply-style block. When inProduction is true, it passes appKey and appSecret to one pair of calls, and otherwise to another pair. After that it sets the FCM sender ID, the production flag, the notification icon, the accent colour (resolved from the context when map runs), a no-argument call, and then build. Because the calls are named a, b, c, d and e, and a is overloaded for a String, a Boolean and an int, a wrong argument type or a swapped production/development pair would be easy to miss. I rename each call to the builder method it stands for: setProductionAppKey/Secret, setDevelopmentAppKey/Secret, setFcmSenderId, setInProduction, setNotificationIcon, setNotificationAccentColor and detectProvisioningMode. I do not change any logic.

The builder class and its call sites probably use the same short names. They still need a look, and the other files have to match so this compiles. A test should map one config with inProduction true and one with it false. It should check that the key and secret end up in the right production or development fields, and that the sender ID, icon and accent colour come through.